When a single property update arrives for an rgb or is key, the table stores it as a raw string. The cell then loses its color swatch or checkbox rendering. Such updates should keep the same Color or Boolean form that a full properties broadcast gives.

Right now the single-key update path looks up the row with keys.indexOf(key). It ignores unknown keys and otherwise writes val straight into vals with setElementAt, then calls fireTableCellUpdated(row, 1). Because the value is always the raw string, a key starting with "rgb" or "is" ends up as text. The renderer probably picks its color or boolean display from the value's class, so that cell renders differently from how a broadcast would show it. The fix is to convert here the way the broadcast path does. For rgb keys I use parseRgb and getRgb and build a Color from the three floats. For is keys I use parseBoolean and getBoolean and wrap the result in a Boolean.

If parsing fails, I fall back to storing the string. Dropping the update would make a bad value vanish silently, so keeping the string is better. The prefix checks match the comment's description of rgb and is keys. The parse calls probably keep their results in shared state, which means getRgb and getBoolean must be read right after the parse. A test should send an rgb key and an is key through this path and check that the cell holds a Color or Boolean. It should also check that a malformed value stays a string and that unknown keys still add no row.